PortraitView's four real setters are also exposed under a dozen alias names. Callers use different aliases, such as setBorderWidth for gender and setAvatarUrl for the image. This makes call sites misleading. Callers should use the canonical names so the aliases can be dropped.

In ContactsAdapter the avatar binding calls setBorderWidth(0) and setAvatarUrl(...). Both are one-line delegates on PortraitView. setBorderWidth actually forwards to setGender, so a reader would think a border is being cleared when the gender colour is being set. setAvatarUrl forwards to setImageUrl. The alias block on PortraitView is what lets every caller pick its own name, and it is being deleted. So this file has to switch to setMode, setGender, setName and setImageUrl, or it will stop compiling. The same goes for the other callers that use aliases.

I could keep the aliases and deprecate them. That still leaves two vocabularies, and the misleading names like setBorderWidth and setVerified are the real harm. Behaviour here does not change, because each alias was a pure delegate with the same argument. Both branches, the null-or-empty URL and the present URL, keep mode 1 and gender 0. A test should check that the adapter still shows the name disc when avatarUrl is null or empty, and loads the image otherwise.